The outage row classes refer to the TV list widgets through names whose meaning is unclear (F_2, Q_2, w_2, b_2, i_2). Their diff callback overrides methods called a and b. They also depend on a generic row-wrapper interface from a separate package, while the other row types use the shared non-generic one. The outage row should be written against the ordinary leanback row, header, adapter, presenter and diff-callback API, and implement the same wrapper as the other rows. Behaviour must stay exactly as it is today.

Today OutageRow extends F_2. It passes the hash of the display id widened to Long as the row id, a w_2 header only when the title is non-null, and a b_2 adapter built from the cached presenter. It also implements RowItemWrapper<TitledItem>. Its nested OutageDiffCallback extends i_2 and overrides a and b. In both, two OutageData match by equality, any two OutagePlaceholder match, and mixed types do not. I want the readable leanback types instead: ListRow, HeaderItem, ArrayObjectAdapter, Presenter and DiffCallback<Any>. I also want the non-generic RowItemWrapper that the series and ObnoDor rows now use, so every row can be handled the same way.

The risky part is mapping a and b to the right callbacks. The series row's comments call its a override the content check and b the identity check, so a becomes areContentsTheSame and b becomes areItemsTheSame. In the outage callback both checks use the same test, so a wrong mapping would not show, but I keep it right anyway. Because the wrapper loses its type parameter, I still need to confirm how OutageRow supplies item after the switch. The subclasses have to move with it. SingleOutageRow and OutageListRow cast adapter to ArrayObjectAdapter and call setItems instead of y, still passing OutageDiffCallback.

A test should pin down several things. The row id must equal the hash of the display id. The header must be null when there is no title and carry the title otherwise. Two placeholders must count as the same item and the same content. OutageData must compare by equality, and mixed pairs must never match.